After a user picks a doll style in the gift list dialog opened from the TikTok doll room, the room never learns that the choice was made. It keeps acting as if no style has been chosen. The room should record the selection as soon as the server confirms it.

When the select request succeeds, GiftListDialog's callback gets a positive code. It then shows the "选款成功，可前往我的娃娃列表查看" toast and dismisses itself. WaWaTikTokFragment keeps a chipSelected flag, which is private and starts false. Nothing outside the fragment can set it, so a successful pick in the dialog leaves the room's state stale. The dialog is shown from the room, so its parentFragment is probably that fragment.

In the success branch, before dismissing, I'll cast parentFragment with as? to WaWaTikTokFragment and set chipSelected to true. The safe cast makes this a no-op when the dialog is hosted somewhere else. It also leaves the flag alone when code is not positive. A callback interface would be cleaner, but it is more plumbing for one boolean. For the dialog to write the flag, its visibility has to widen from private to internal. A test should pick a style from a dialog hosted in the room and check that chipSelected is true afterward.